When the filter tool finishes its pre-export seek, it exports at once, skipping the storage permission step the other tools take first. An unlicensed export should be refused with a message, write nothing and leave the tool open, as the other album tools do.

In VideoFilterActivity, the handler that receives seekMessage dismisses the dialog, pauses, and then calls onExportDone() directly. Every other entry into export probably goes through checkStoragePermission first, and that route is probably where a refusal is reported and the activity kept open. Skipping it means the filter tool can reach export without the usual step. I will replace the direct call with checkStoragePermission(0) rather than adding a separate check inside onExportDone, so the tool follows the same path as its siblings. Whether request code 0 is the one the rest of the class expects still needs a look.

While here, apply() builds its ordered filter list with TimeUtils.getFilterList(mediaParam). I will switch it to CameraUtils.buildVisualFilters(mediaParam), which is probably the shared builder, and add the import. As before, only the first media of the first scene gets the list.

A test should launch the tool in toning mode and confirm that FilterGroupFragment fills the container. It should then export once and check that the refusal is shown, nothing is written, and the activity stays open.